The preview transform computes its aspect ratio from the renderer's view, but the renderer now names the GL view it draws on differently. The aspect-ratio step in the transform task should read the dimensions of that same surface, so the preview keeps its shape.

PreviewTransformTask picks the aspect ratio by sensor orientation. At 90 or 270 degrees it uses the view's width over height; otherwise it uses height over width. It reads those sizes from owner.camera.renderer.view. PreviewRenderer now exposes the GLSurfaceView it draws into as surfaceView, a @JvmField. It also sets glViewport from that surfaceView's width and height. So the task should measure the same field. Anything else would leave a dangling reference, or dimensions that do not match the viewport.

The orientation logic stays as it is. Only the source of the width and height changes. The division still assumes a laid-out, non-zero view. Probably the task runs through camera.view.queueEvent after onCameraStarted, when layout is done, but that is worth a check. Other Java callers of renderer.view also need a look. A test should confirm that aspectRatio equals surfaceView width over height for a 90-degree sensor and the inverse for 0 degrees.